The custom TextView's typeface setup is hard to read and partly misleading. The local variable that holds the XML textStyle flags is named as if it were a font family. The API-level check for layout preview uses a bare number. A comment is jammed onto the same line as the following `if`. There is an empty version-check block that does nothing, and a fallback to the default font that looks redundant. Please tidy this so the code says what it does. The chosen font (default, bold, italic, bold-italic) must stay exactly the same for every combination of XML textStyle and existing typeface style.

Right now `setTypeface(attrs)` returns early in edit mode when `Build.VERSION.SDK_INT < 21`. It then reads `android.R.attr.textStyle` from the attributes into a variable called `fontFamily`, defaulting to `Typeface.NORMAL`. It combines those flags with the current `typeface.style` to pick a bold-italic, italic or bold asset path, testing bold-italic first because its bits include both others. If none matches and `path` is still null, it falls back to `FontType.DEFAULT.path()`. After applying the typeface there is an empty `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP) {}` block. None of this is wrong in output, but the name `fontFamily` misdescribes textStyle bit flags. The literal 21 hides that it means Lollipop, and the empty block and the comment glued to the `if` are noise.

I will rename the variable to `textStyle` everywhere it is read and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the early return behaves identically. I will move the `if (attrs != null)` onto its own line after the comment and delete the empty Lollipop block, since it has no body and no side effects. The branch order stays as it is, so bold-italic still wins over italic and bold. Renaming is safer than trying to restructure the style matching, because the point is readability without changing the font choice.

Dropping the `path == null` fallback is the one step that needs care. It is only harmless if `path` already starts out as `FontType.DEFAULT.path()` before this block, so that unmatched styles keep the default. I need to confirm that initialization before removing it. Otherwise a null would reach `Typeface.createFromAsset`. A test should pin down each case: no textStyle, bold, italic, and bold|italic from XML, plus an existing bold typeface with no XML flags. Each should resolve to the same asset path as before, with plain text getting the default font.